Tests leak process-wide singletons between one another. The update-and-feedback test resets the update nag singleton itself through reflection, before and after each test. Meanwhile the event bus and MH analytics stay alive across tests, so other tests can see stale subscribers or a sender still running. Every test should start as a fresh process from one shared place, so suites pass in any order.

Today UpdateAndFeedbackTest has a method that runs before and after each test and sets Nagging's static mInstance to null by reflection. Its comment says the update behaviour is kept for the process and bound to its first activity. RunningApp's private newProcess resets only Picasso's singleton, MHCrossPromo's _instance and TypeInterstitialView.isDisplaying. GlobalEventBus and MHAnalytics are never reset there, so later tests inherit them. Because the Nagging reset lives only in this one test class, the notion of "a new process" is split across files. I will move it into RunningApp.newProcess and delete the local hook, along with the imports it no longer needs.

newProcess will call GlobalEventBus.onDestroy(). Before nulling MHAnalytics' _instance, it sets a config with isEnabled false on the live instance, so its sender stops and does not keep posting after the reference is dropped. I will switch to ReflectionHelpers in place of hand-written Field code. I will also make newProcess public, so tests that start no activity can call it first, such as AnalyticsHelperTest and DemoActivityTest. FtueStepHelperTest also gets its bus cleared before each test. A good check is that the update notice still appears on a fresh start even when another test ran before it in the same JVM.